The preferences helper and the country list now expose their values as Kotlin properties rather than getter and setter methods. The language selection screen still uses the old accessors and no longer builds. It should compile again and keep clearing the "show language from splash" flag and listing the same languages.

Today the language screen clears the splash flag in two places, both through the nullable `prefs` with a safe call: once in onCreate and again in loadToNext, before it touches `languageOpen`. It fills the recycler by calling `CountryList.getCountryLanguageList()`. The flag is now a property named `isShowLanguageFromSplash`, and the list is the property `countryLanguageList`, so both references have to change. LoadingView and SubcriptionActivity are moving to the same property syntax. I could keep old-style wrapper methods on the helpers so callers stay put, but that would leave two names for one value. I would rather use the properties everywhere.

Behaviour should not change. The safe call still does nothing when `prefs` is null. The flag is still set to false in both places. The adapter receives the same list. I still need to search the project for any other uses of the old accessor names. A test should check that after the language screen opens from the splash, the flag reads false, so the next launch takes the other branch in LoadingView. It should also check that the adapter shows the same languages as before, in the same order.